The conversation-info custom details block decides its visibility in two places. When the contacts list updates, it repeats its own cache lookup of the peer member instead of using the rule applied on first render. The two can drift apart, so the block may show or hide differently after an update. After an update it should follow the same rule as on first render.

In the contacts-update callback, the code takes the peer via ChannelHelper.INSTANCE.getPeerMember(channel) and looks it up with WaafiCache.INSTANCE.getUserById. It passes null when there is no member. It hides the root if a contact is found and shows it otherwise. The contacts list handed to the callback is never read. This duplicates the initial visibility decision. Any later change to that rule, such as how a missing peer or a non-direct channel is treated, would leave the update path out of step.

I'll make the callback call checkShouldShowContact(channel), the check I take to be the one behind the first render. VISIBLE maps to true and GONE to false. I'm keeping the cache lookup rather than reading the passed list, since the first render does that too. I need to confirm that checkShouldShowContact treats a null peer the way the old lookup did, or accept the difference on purpose. The activity refresh that follows stays as it is. A test should pin down that the same channel gives the same visibility at first render and after a contacts update, with the peer cached, not cached, and missing.